The OddItemViewHolder constructor stores its two views in locals named findViewById and findViewById2. Those names say nothing about which view each one holds, so the code is harder to read and review. The locals should say what they hold, and behaviour must stay exactly as it is.

Today the constructor looks up R.id.betlineNameTv and R.id.outcomeOddTv and stores each result in a local called findViewById or findViewById2. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then casts it to TextView for betlineNameText and outcomeOddText. The local names only number the calls, so a reader has to trace each one back to its view id to see what it is. I'll rename the locals after the fields they fill, betlineNameTextView and outcomeOddTextView. I'm only renaming and keeping the statement structure, because restructuring would risk changing the null-check or the cast.

The "findViewById(...)" message strings stay as they are, since they describe the call and not the local. The sibling holders and bind methods in this batch get the same renaming, so the naming stays consistent across files. No tests are needed, because behaviour cannot change. At most a check that construction still gives both fields the right TextViews.